Several tests change a base setting on the stub server, refresh SettingManager, and then wait for the app to see the new value. Each one spells out these three steps by hand, and the dating tests keep a private copy of them. The step should live in one shared place that any test can call, so the tests stay short and consistent.

In ForumPublishTest's realNameRuleKeepsThePublishScreenClosed, the test puts face_auth_types into server.store().settings and calls SettingManager.getInstance().refresh(). It then waits with TestServer.waitFor until getBaseSettingData() is non-null and getFace_auth_types() is non-null. PayContentVideoTest, VideoFeedTest and WalletHomeTest repeat the same block, with different keys in some of them. DatingTests already has a static setting(server, key, value, seen) that does exactly this, but it is package-private to the dating tests.

I am moving that helper onto TestServer as a public setting(key, value, seen), because every test already holds a TestServer rule. The null check on getBaseSettingData() stays inside the helper. That lets each caller pass only the condition on its own field, which is still evaluated after the base data is present, so no caller can dereference null. DatingTests keeps only tap(). DatingScreensTest and the other callers switch to server.setting. The behaviour of each test should stay unchanged: each one must still see the refreshed value before it goes on.